The shared dialog click listener is hard to read. Its onClick parameter for the pressed button is just called "i". Several switch branches give the casted owner meaningless names: "$this" in the checkout-signature and visitor-checkout branches, "x" in the visitor check-in branch, and "f" for the status flag in the trip-status branch. Anyone maintaining these branches has to keep looking back to work out what each variable holds. I want descriptive names throughout these spots, so each branch reads on its own, with no change in behaviour.

DialogClickListener.onClick switches on `kind` and casts `owner` and `payload` to whatever each branch needs. Some of those local names carry no meaning. In case 11 the SignatureDialogHandler is held in `$this`, and it is only used to reach `activity`. In case 16 the frm_visitor_checkout owner is also `$this`, and it is used to set `state.note` and call `adapter.notifyDataSetChanged()`. In case 15 the frm_visitor_checkin owner is `x`. In the trip-status branch the Flag passed to `setTripStatus(3, …)` is `f`. The int parameter is `i`, even though it is the button that was pressed. The `$` prefix is the worst of these, because it suggests a special receiver when it is only an ordinary local. I don't know why these names ended up this way, and it doesn't matter for the rename.

I'll rename each one after its role: `handler` for the signature dialog handler, `checkin` and `checkout` for the two visitor activities, and `flag` for the Flag. The parameter becomes `which`, the name Android's DialogInterface.OnClickListener uses for it. I considered a bigger cleanup, such as splitting the switch into one listener per kind or dropping redundant aliases like `signature = source`. That would change structure and widen the review, so I'm keeping this to names only.

Each name is scoped to its own switch arm, so the two `checkout`/`handler` style names can't clash across cases. I still need to confirm the new names don't shadow anything already declared inside the same arm. Case 16 already has `text` and `layout`, and neither collides. I also need to check that `which` isn't used as a local name elsewhere in the method body. The renamed parameter doesn't change the override signature, because parameter names don't affect overriding. No other file refers to these locals, so nothing else needs to change.

Behaviour must stay exactly the same. The order in case 14 still broadcasts `broadcastTripJobStatus` before `setTripStatus`. Case 15 still doesn't dismiss the dialog, and case 16 still dismisses it after notifying the adapter. The existing tests should pass unchanged. If any test exercises these branches, it should still show that the checkout note is stored and the adapter notified, that check-in saves the entered photo name, and that the trip status is set to 3 with the comment text.